Positioned objects come out with wrong positions and corners depending on which fill routine builds them. Some routines compute an impossible rotation slot. Some write the frame stamp, the origin coordinates or the corner offsets into the wrong fields, or mix up x and y. getStamp does not give back the frame that was stored. Releasing an instance into the pool can also write to the wrong slot. Every way of building a Positioned should produce the same origin, corners and stamp for the same bounds, base point and rotation, and getStamp should return that frame.

Several methods fill the same fields of Positioned from a RotatedBoundsTable: populateBody, populateCache, fillFromSource and the two static-style builders that fill a target. Each one stores a frame value in stamp and works out a slot from rotation + 64. It sets originX and originY from the bounds offsets and fills four corners into xOffsets and yOffsets. The fields are stored scaled by a multiplier and read back through a matching one. The multipliers are unclear as numbers, but they only work in pairs. The routine whose arithmetic is right everywhere, fillFromSource, uses 1526736485 for the frame, 526022005 for the x origin and 1878349167 for the y origin, and computes the slot as (rotated & 0x7ff) / 128. I treat that routine as the reference.

Measured against it, the others drift. populateCache and the first builder use other multipliers for stamp and originX, populateBody uses another one for stamp, and the second builder uses another one for originX. They also mask with odd constants and divide by negative or huge numbers, so the slot can come out negative or meaningless instead of one of sixteen headings. With 0x7ff and 128, the slot always falls between 0 and 15, even when the rotation is negative or wraps past 2048, because the mask drops the sign. fillFromSource and populateCache also put values in the wrong fields. The frame goes into originY, x goes into stamp, and y goes into originX by way of rotXValue instead of offsetYAt. Several corners land in xOffsets when they belong in yOffsets, so the second write overwrites the first and leaves the other array stale.

getStamp multiplies by -705521478. That number is even, so it cannot undo any odd multiplier, and the stored frame can never be recovered. Since every writer will use 1526736485, the reader has to use its inverse, and 1945821273 is not it, because 1526736485 × 1945821273 leaves 13, not 1, modulo 16. The pool release has the same kind of mismatch. The capacity check reads poolCount with 2073628927, but the store uses 1021420283, so the index does not match the slot just claimed. I will make the store use the same multiplier as the check, as the comment there describes.

I could try to reason out what each odd constant was meant to be. Copying the arithmetic of the one consistent routine is more reliable, though, because every reader of these fields has to agree on one encoding. Each routine keeps its own per-call values for offsetXAt, offsetYAt, rotXOf and rotXAt as they are. Only the field targets, the slot math and the field multipliers change. The baseX/baseY pairing for each corner follows the reference: rotXOf with baseX goes into xOffsets, and rotXAt with baseY goes into yOffsets.

Other code that reads stamp, originX or originY directly, instead of through getStamp, probably assumes the same multipliers. That still needs a look, as does the pool acquire path, which should decode poolCount with the same 2073628927.

A test should build a Positioned through each routine from the same bounds, base point and rotation, and check that all of them produce identical xOffsets, yOffsets and origins. It should check that getStamp returns bounds.frame, or frameCache or frameAlt where those are the source. It should also cover rotations near 0, just below and above 2048, and negative values, to confirm the slot stays in range. Finally, it should release instances into an empty pool and confirm they are stored in order from index 0.